When a sticker is picked, the listener hardcodes the "STICKER_PATH" extra key and has to cast each entry of the fragment's sticker list to StickerItem. Either can break without notice if the key or the list type changes elsewhere. The result extra key should come from one shared definition that the receiver also reads, and sticker access should be type-checked, with no cast.

Right now onItemClicked takes the clicked entry from fragment.stickers, casts it to StickerItem, reads its image path, and puts that path into a Bundle under the literal "STICKER_PATH". The Bundle goes back through a result Intent on the activity, or on its parent when the activity is embedded. The cast is there because the sticker list probably has a raw or loose element type. The literal key can drift from whatever string the reading side checks.

The plan is to give stickers a proper generic type, presumably List<StickerItem>, so .image can be read directly. The key becomes a constant on StickerChooserActivity, which the code that consumes the result should also use. The fragment's field declaration and the result reader need a look and probably have to change too. I'm not inventing a new key string, so the value likely stays "STICKER_PATH" and existing readers keep working. A test should check that the result Intent carries the clicked sticker's image under that constant.